Null checks on constructor and copy arguments in DevicesUiState call `Intrinsics.f` from the `r4` package, an unclear helper name. Use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and is consistent with the other classes being moved off `r4`.

Today DevicesUiState imports `r4.Intrinsics` and calls `Intrinsics.f(devices, "devices")` in two places. The first is the constructor. The second is the copy-style method, where it runs after `devices` and the other fields have been taken from the old state. What `f` does is unclear from its name alone, though its use suggests a non-null parameter check. The same change is underway across the codebase. Other files swap `r4.j_2.f` and `r4.Intrinsics.checkNotNullParameter` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in one place `j_2.a` becomes `areEqual`. So I'll follow that pattern here rather than keep the local alias.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`, keeping the "devices" argument name. The class doc says the list must be non-null and that both the constructor and the copy path check it, and that stays true. I'll still need to check whether anything else references `r4.Intrinsics`. A test should pin down that a null devices list is rejected by both the constructor and the copy path, and that non-null values pass through unchanged.